When the image downloader finishes while the edit-wallet screen is open, it tries to set the icon button's image using a layout view ID instead of a drawable. This can throw a resource error or leave a stray image over the downloaded icon. The downloaded icon should show cleanly.

In the edit-wallet branch, the downloader calls EditWalletActivtiy.ibIcon.setImageResource(R.id.addIcon) and then sets the button's background to image.getDrawable(). R.id.addIcon is a view identifier, not a drawable resource. Passing it to setImageResource is a type mistake: at best it resolves to nothing, and at worst it throws a not-found error or shows some unrelated resource. The apparent intent is to clear the foreground image so the downloaded bitmap, used as the background, is visible. The direct fix is setImageDrawable(null), which clears the foreground without any resource lookup.

I considered pointing at a real drawable such as a placeholder, but a foreground image would only cover the icon again. Once this call goes away, the R import is probably unused, so I drop it. The add-wallet path may have the same pattern and still needs a look. A test should open the edit screen, let the download finish, and check that ibIcon has no foreground drawable, that its background is the downloaded image, and that no exception occurs.